The legacy cart checkout tests never exercise the corporate customer path. Ticking "corporate customer" on the cart should relabel the proceed button to "Proceed with Corporate booking", and tapping it should open the corporate booking screen with a non-empty list of companies. We want a regression test for this flow.

The existing checkout tests in LegacyCartCheckoutTest cover discounts and subtotals, such as the discount alert and the "₹ 800/-" subtotal. Nothing checks the corporate branch. That branch is driven by the check_corporatecustomer checkbox and changes what tv_proceed does. If the label or the navigation breaks, no test notices. I want a test that ticks the box directly, asserts the exact button text "Proceed with Corporate booking", then clicks tv_proceed.

After the click I look up the fragment by the "corporate_fragment" tag. The fragment commit, and probably a companies load, may not be done right away. So I poll with the existing waitFor helper until the fragment exists and its view is non-null. The test pins down two things: the label switches, and the fragment arrives with a non-empty "companies" string array list in its arguments. I use isNotEmpty rather than specific company names so the test doesn't depend on fixture contents. CheckBox needs importing.